The slide camera export screen does not build against the current shared modules, and parts of it do not behave as intended. It still refers to the old location of the rule-type enum and to an unclear string helper that other modules no longer use. Its lifecycle watcher for the export is created but never started. The export size cap should still follow the same rules: rule-type long side first, then the per-device overrides, then the CPU performance level. It should compile cleanly and behave the same as the other exporters.

Right now the fragment picks its export long side with a `when`. If `CamApp.isCompatible` holds and `DefaultSources.defaultRuleType` is not `RuleType.ONLINE_RULE`, it uses that rule type's `longSide`. Otherwise it checks four manufacturer and model pairs: vivo V1934A, Tianyi TYH631M and Samsung SM-A7070 get 720, and Honor CLK-AN00 gets 1080. After that, `CpuLevelHelper.getPerformanceLevel()` decides: 2 or 4 gives 2000, and 1 or 3 gives 1080. The device checks go through `w_2.V`, a helper whose meaning is unclear. `RuleType` is imported from a bare `assets` package, while `DefaultSources` already comes from `app.assets`. The other exporters and `DeviceCompat` are moving to `app.assets.RuleType` and plain case-insensitive string equality, so this fragment should follow.

I'll replace each `w_2.V(a, b)` with `a.equals(b, true)`. That is the standard library's ignore-case comparison, and it is what `StringsKt.equals(..., true)` does on the Java side. Matching therefore probably stays case-insensitive, which matters for values like "HONOR" and "samsung" whose casing varies between vendors. The literal sits on the receiver side, so a nullable `Build.MODEL` or `Build.MANUFACTURER` is still handled. I'll also wrap the performance level in `.toInt()`, as the new `maxImportVideoSize` helper does. The return type is probably not a plain `Int`, and I want the comparison against 1 through 4 to be an explicit integer compare, not one that depends on how the literals get typed. I'll keep the branch order and values exactly as they are. Only how the conditions are evaluated changes.

The lifecycle launch has a separate bug. `SlideExportLifecycleCoroutine(this@SlideCameraExportFragment)` only builds the object inside `lifecycleScope.launch` and then drops it, so nothing ever watches the export. Calling `.observe()` on it makes the coroutine actually run for the view's lifetime. I still need to check that `observe` is the right suspend entry point and that it ends cleanly when the view is destroyed. Dropping the `w_2` import only works if no other code in this file uses it, so I'll search the file for it.

Tests should fix the device table: each of the four pairs maps to its value, including with different casing such as "Samsung" or "honor". Levels 2 and 4 should give 2000, levels 1 and 3 should give 1080, and the rule-type branch should still win when compatible and not online. A fragment test should confirm the lifecycle observer is active once the view is created.